In the wool round, when several players step onto deadly wool in the same tick, not all of them are handled properly, so the game fails to go on to a winner. Every one of them should die on that round, and the last player still in the arena should win.

The scenario I need to cover is a three-player game where bob and carol stand on floor painted with data value 14 (red) and both hit it during the same tick. The likely cause is that the death check alters the player collection while it is still being walked, so a second player dying in that pass is skipped or breaks the loop. That leaves the alive count wrong, and the round never reaches a winner. The fix probably belongs in the wool round's death handling, and I still need to look at that code: it should first collect everyone who is standing on red, then remove them all.

The test stops autostart and waits for "Starting Round 1". It then ticks once, because the round's first run may recolour the floor, and only after that paints the two squares and places the players on them. After one more tick it checks that carol got "You died on round 1". Then it moves dave out of the arena and waits up to 6000 ticks for "dave won a game of rounds!".